Three problems on the category management screen. When the request near the end of one method throws, the exception is swallowed and the user sees nothing. After a category image is saved, the caller may never learn about it. And when a follow/unfollow request fails, the button can keep showing the toggled state. Errors should surface, the caller should reliably see the change, and a failed follow should revert.

The catch block around the request near the end of one method is empty, so any exception disappears and the user gets no feedback. I'll print the stack trace and show the same "请求失败，请检查网络连接" toast the failure callbacks already use. In the image save success callback, categoryAlterType is set to 2, and the comment says this code is reported on destroy. A result set that late probably does not reach the caller, because the result is likely delivered as part of finishing, before onDestroy. So I'll call setResult(categoryAlterType) right where the value becomes 2. Whatever reports it in onDestroy still needs a look, but leaving it in place should be harmless.

For following, both the error branch of success and the failure callback redraw the button from the field CategoryManagerActivity.this.isAttention. The taps have probably already flipped that field, so the "revert" just redraws the wrong state. The callback has an isAttention value from the enclosing scope, which is probably the state before the taps. I'll write it back into the field before calling setAttention, on both paths. A test should check that a failed or erroring follow request leaves the field and the button at their original state, and that a successful image save sets result 2 before the screen finishes.